In ChecksTest, the comment over the cart request count cites an issue number and old request counts ("issue 27: it was 8-10 requests"). That history will go stale. The comment should say only what the test expects now: one visit loads the cart, then its pricing.

The check-screen test opens the check and confirms the empty-cart text with no error message. It waits through BackEnd.retry until "/api/cart/" appears at least twice in backEnd.paths. Then it settles the screen, sleeps a second, settles again, and asserts the count is exactly 2. The comment above explains this, but it also recalls an old issue and an earlier count of 8-10 requests. That is history, not the test's intent. It belongs in the issue tracker, not next to an assertion, and a reader could take "8-10" as a bound the test checks.

So I drop the parenthetical and keep the sentence about the cart, then its pricing. The retry condition, the settle-and-sleep step and the exact assertEquals of 2 all stay the same, so the test's behaviour does not change. Other test files probably have comments like this and still need a look. No new test is needed: the existing assertion on exactly two cart requests already fixes the expected count.